Each job test class (register, forget password, account security, goods detail and probably others) carries its own private copies of the same small helpers: typing into a field, logging in on the login screen, waiting for the next screen to open, and collecting a view's shown texts. These copies have drifted apart, for example in how they decide a login worked. I want one consistent way for job tests to do these steps, so tests stay short and a login failure shows the toast instead of a timeout.

In this register test, `type` sets an `EditText`'s text by id, and `next` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then calls `follow`. The final login types the phone and password, ticks `cbx_login`, clicks `tv_login` and waits on `LoginHelper::isLogin`. If the server refuses, that wait has nothing to stop on except its time limit, and the toast that explains why is lost. The forget-password test has its own `logIn`, which stops on `isLogin()` or a new toast. The account-security version instead compares the token before and after. That token check also works when someone is already logged in, so it is probably the one to share, taking the account as a parameter.

I plan to move `type` and a three-argument `logIn(login, account, password)` into `JobTest`, and have `follow` itself wait for the started activity. Then every `next(...)` call becomes `follow(...)`, and I don't need a second helper that callers must pick between. For screens that start at once, the wait ends straight away, so existing `follow` calls should behave the same. That still needs a check in the base class. Code that wants to assert nothing started already uses `peekNextStartedActivity()` directly, so it is unaffected. The goods-detail `texts` helper does the same job as `shown`. It should switch to a shared `shown(View)`, and its `withText`, `logInOn` and `toastAfter` need a home or a replacement, which I still have to confirm against their callers.

In this test, I replace the `waitFor(LoginHelper::isLogin)` with `assertEquals("logged in", logIn(...))`, so a refusal fails with the toast text. I then check the mobile phone of the logged-in bean. The now-unused imports (`Activity`, `CheckBox`, `EditText`) go too.